The camera-files pager's tab listener implements an interface called `ei` through methods named `a` and `b`. Those names are unclear, and the code probably doesn't build against the standard support library. Paging should keep the right tab highlighted, and the code should be readable and buildable.

CameraTabPageListener implements `ei`. It overrides `b(int)`, which switches on the position and calls `files.selectTab`, starting with R.id.video_tab_1 at position 0. It also overrides two `a` overloads, `a(int)` and `a(int, float, int)`, both empty. By its signatures and behaviour, `ei` is ViewPager.OnPageChangeListener. So I'll import ViewPager and implement that interface directly rather than wrap or alias `ei`.

The mapping is what needs care. `b(int)` is the page-selected callback, so it becomes onPageSelected and keeps its switch unchanged. The single-int `a` becomes onPageScrollStateChanged. Its argument is named `position` but is really a scroll state, which doesn't matter while the body is empty. The three-argument `a` becomes onPageScrolled.

VideoTabPageListener, ShowPicPageChangeListener and the inner listener in CameraFiles move the same way. Each needs its own check of which method the old `a` or `b` was. The remaining `ei` uses elsewhere probably still need a look.

A test should pin down that onPageSelected(0) selects video_tab_1, that other positions map as before, and that the scroll callbacks do nothing.